This history panel keeps its own private CounterOffset instance just to look up counter offsets when it builds its query. That duplicates the offset lookup the class already has. The query should use that one lookup, with no extra per-panel instance.

Right now the panel builds one SQL select. For each counter in `counters` it takes the counter's name, asks the private `co` field for that name's offset, and appends `Constant.counters[offset][5]`. The entries are comma separated, with the last counter handled on its own so there is no trailing comma. The `co` field exists only for this lookup. I believe `counterOff` is already available to the class, but I still need to confirm where it is declared and that it is set up before `run` builds the query. If it is, a second CounterOffset is redundant. It also risks the two drifting apart if one of them is ever configured differently.

My plan is to remove the `co` field and point both lookups at `counterOff`. I keep the loop and the separate final append exactly as they are, so the column order still matches counter i to result column i+1. I am not wrapping the lookup in a helper, because the goal is a single source of offsets, not new structure. A test should check that the generated SQL for a given list of counters matches what the old code produced.